On the discover tab, scrolling an ad row off screen and back makes the feed adapter build a fresh ad manager for that row each time. Each one is added to the discover screen's view lifecycle, and the earlier ones are never taken off it. The observers and their ad managers pile up for as long as the user keeps scrolling, and they all receive lifecycle events. Rebinding an ad row should leave exactly one live ad manager for that row on the lifecycle, with the earlier one released.

In DiscoveryFeedsMainAdapter, when an ad row's adapter position has an entry in discoveryFeedsAdsSection, the bind hides the placeholder and builds a new DiscoveryAdsManagerFactory on the ads container. It calls initiateAdManager and adds the factory as an observer on viewLifecycleOwner.lifecycle. Nothing keeps a reference to the previous factory for that position, so every rebind adds one more observer and the earlier ones can never be removed. That is the leak.

I will keep a map of factories keyed by adapter position, next to discoveryFeedsAdsSection, which is already keyed the same way. Before building the new factory, I look up the old one, remove it from the lifecycle and call its onDestroy with the lifecycle owner so it releases its ad manager. Then I store the new factory. Another option is to tear the factory down when the view holder is recycled. But the lookup already works by position, and replacing the entry on bind is the smallest change that guarantees one observer per row. An edge case is the first bind, where there is no entry yet, so the lookup must treat it as optional. A position whose ad section goes away takes the other branch and keeps its last factory until the position is bound as an ad row again. That probably needs a look later, along with clearing the map when the view is destroyed.

The test opens the globe tab and waits for the feed. It finds the first row with an ads view and scrolls so that row is rebound, waiting until the placeholder is gone so the ad-config branch has run. It then reads the observer count of the LifecycleRegistry behind the fragment's view lifecycle. Doing this twice must give the same count.